The face detector creator binder stub reads an unused field from an unrelated internal helper class, zzc, while it handles the create call. The transaction path should depend only on what it actually needs. That keeps the class simpler and lets the stray cross-package dependency and its import go away.

In onTransact, the stub turns the incoming binder into an IObjectWrapper and takes zzlo.CREATOR. It then reads zzc.zza into a local called marker, which nothing ever uses. The comment claims the read makes sure ParcelHelper is initialised first. Reading a static field only forces zzc's own class initialisation, though. If zzc's static state mattered, its own users would probably trigger it anyway. So this looks like a leftover rather than a real ordering requirement, but I still need to check whether zzc has a static initialiser with side effects that other code depends on.

The fix is to delete the read and the import. I would not move the read somewhere else, because that keeps a dependency the stub doesn't need. The parcel order stays the same: the config binder, then an int flag, then zzlo only when the flag is non-zero. A test should confirm that a create call with the flag set to zero passes null options, and that a non-zero flag unparcels the zzlo options correctly.